The product-detail view-state consumer and its sibling handlers still rely on in-house helper packages for null-parameter checks, pairs, list copying and the consumer interface (runtime.Preconditions, tuples.Pair2, collections.CollectionUtils, functions.Consumer). The rest of the codebase is moving onto the standard Kotlin runtime and RxJava 3 types. Because of that, these classes no longer line up with what their streams emit and subscribe with. Please move ViewStateConsumer onto the standard equivalents. Its four modes (title/enabled, store failure, account settings, review feedback) should behave exactly as they do now.

Right now ViewStateConsumer implements functions.Consumer and branches on mode in accept. Mode 0 casts the value to tuples.Pair2 and reads first and second as the title text and enabled flag. Mode 1 logs the store failure type. Mode 2 stores AccountSettingBusinessModel on the view model. The default mode takes a ReviewFeedbackItem. It reads reviewList from the view model and ignores the feedback if that list is null. Otherwise it copies the list with CollectionUtils.toMutableList before applying the feedback. Every branch first guards the owner with Preconditions.checkParameterNotNull(viewModel, "this$0").

The need comes from the surrounding change, not from a bug in this class. ViewEventHandler, ProductResultHandler and FavoriteChangeHandler are all moving to io.reactivex.rxjava3.functions interfaces and kotlin.jvm.internal.Intrinsics, and the latter two also to kotlin.Pair. Once the upstream stream emits kotlin.Pair, the Pair2 cast in mode 0 would probably fail at runtime. And if subscribers expect the RxJava 3 Consumer, the old functions.Consumer type would not fit. So this class has to move to the same types.

I'll switch to the standard pieces rather than wrap the old helpers. That means Intrinsics.checkNotNullParameter with the same "this$0" label, kotlin.Pair (whose first and second properties keep the reads unchanged), and CollectionsKt.toMutableList. I'll write the RxJava 3 Consumer fully qualified in the implements clause. Keeping a thin adapter over Pair2 would only keep the split alive that the sibling files are removing. The logic itself stays as it is: the string cast for the title, the Boolean unboxing of the enabled flag, the early break when reviewList is null, and the -1 handling for a null failure type.

Edge cases are mostly about keeping behaviour the same. In mode 0, a Pair whose second value is null would still throw on unboxing, as it does today. In the default mode, the null-list early exit has to stay before the copy. The copy must still be a fresh mutable list so the live value isn't changed in place. I still need to check whether CollectionsKt.toMutableList on a plain Collection returns an independent ArrayList, as the old helper presumably did. I also need to look at whatever builds the Pair for mode 0 and whatever subscribes this consumer, and confirm both have moved to kotlin.Pair and RxJava 3. Any other users of runtime.Preconditions or tuples.Pair2 in the project need the same move.

A test should drive each mode through accept. For mode 0, feed a kotlin.Pair of a title and true, and check that titleText and the enabled flag are set. For mode 2, check that accountSettings is assigned. For the default mode, check that feedback with a null reviewList leaves state untouched, and that feedback with a list present updates a copy rather than the original list instance. Passing a null owner should still raise the null-parameter failure.